The ticket analysis screens reach the backend through a mix of client accessors and thread helpers. In this activity, calls go through `ApiClient.service()` and use `IoScheduler.io()` and `MainThreadScheduler.mainThread()` from ad-hoc packages. Sibling screens use other accessor and helper variants for the same jobs, and the analysis endpoints go by different names in different places. All of these screens should use the single service accessor and the current endpoint names. They should use the standard RxJava IO scheduler and the standard Android main-thread scheduler. The aim is one consistent way to load and save analysis data.

Today this activity makes four network calls: it loads the in-progress analysis list with stage 2, loads the EMQ device configuration, saves test data with a signature, and completes the analysis. Each call starts from `ApiClient.service()`. Each subscribes on `IoScheduler.io()` from a `schedulers` package and observes on `MainThreadScheduler.mainThread()` from a `mainthread` package. Related screens are not consistent with this. One imports `IoScheduler` from `scheduler`, another from `background`. Main-thread helpers are called through `main()`, `get()`, `scheduler()` or `mainThread()`. The client is reached via `service()`, `getService()`, `getApi()` or `getInstance()`. The same analysis list endpoint appears as `getAnalList` in some places and `getAnalysisList` in others. The cause is the scattering of client and scheduler wrappers, not any single bug in this file.

I'm moving every call here to `ApiClient.getService()` and the current service method names. The list becomes `listProcAnal(workflowId, ticketType, 2)` and the save becomes `saveProcAnal(addTestDataBean, sign)`, while `getEmqConfig()` and `completeAnal(operateBean, sign)` keep their names. Threading switches to `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava and RxAndroid. I could pick one of the existing wrappers and standardize on it, but each wrapper is spelled differently in each package. Going straight to the library schedulers removes that whole layer, and the sibling activities are being converted the same way. The stage argument stays 2 here, while the before-analysis screen passes 1, so the list semantics are preserved. The observers and the signing step are not touched. The signature is still computed over the JSON of the same bean that gets posted, so the bean must still not be modified between `JsonUtil.toJson` and the call.

One thing needs a look: whether `listProcAnal` and `saveProcAnal` on the service interface have the same parameter types and response wrappers as the methods they replace. `MineObserver<List<Anal>>` and `MineObserver<Any>` have to keep compiling and decoding correctly. I also need to confirm that the project depends on RxAndroid with `AndroidSchedulers`. The old wrapper packages can probably be deleted once no file imports them, but other files outside this screen may still use them, so I'll search before removing anything.

Tests should pin down the observable behaviour. Loading the in-progress list calls `listProcAnal` with the workflow id, the ticket type and 2. Saving posts the bean together with a signature over its exact JSON. Completing calls `completeAnal` and refreshes the ticket list before finishing. Results should arrive on the main thread. In unit tests, the scheduler hooks can be overridden with trampoline schedulers so the chains run synchronously.